The model classes in welratec.jalsavo.models import Intrinsics and the Gson annotations from packages that do not exist as real libraries, such as fd and z7, and they call a null-check method named f. They should depend on the actual Kotlin runtime and Gson packages, so that the classes compile against real dependencies and JSON mapping keeps working.

VehicleCostBean currently imports Intrinsics from fd, and SerializedName and Expose from z7. Its two constructors and setDurationType call Intrinsics.f to reject a null typeName or durationType. Neither package is a real library, so the class only works if some local shim supplies them. Gson would also not recognise z7 annotations, so the @SerializedName and @Expose markers on the fields probably do nothing at runtime. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations, and to replace f with checkNotNullParameter. That keeps the same behaviour: the same argument names are passed, and a null still throws before any field is set.

I could keep a local wrapper class, but that would only hide the dependency. The sibling models, including VehicleDetailItem, StatusItem, VehicleItems, DriverFilterItem, ReminderTypeItem, DefaultItem and DashCamSnapshotItem, need the same switch, and any leftover references to fd or z7 elsewhere still need a check. A test should confirm that Gson reads the two annotated fields by their JSON names and leaves isCheck alone, and that passing null to the constructor or setter still throws.